Two hex-decoding helpers in the XML class use unclear counter names, j24 and k24, for the position where the next decoded byte is written. When reading them, it is hard to tell that these are output indexes rather than more hex-digit values like j and k. Rename them so the code says what they are, with no change in behaviour.

Both helpers walk the input string two characters at a time. They take the characters into j and k, turn each from a hex digit into its value, and store (byte)(j << 4 | k) into a byte array. The write position is kept in a separate counter. The first helper calls it j24 and sizes its array as len/2. The second calls it k24, writes the big-endian byte order mark 0xFE, 0xFF first, and then builds a String using the "Unicode" charset. The names are unclear. Sitting next to j and k, they look like part of the nibble arithmetic, when they are only the output index.

I'll rename both to outIndex. Each counter is a local in its own method, so using the same name twice causes no clash. Every increment stays where it is. The mark bytes still take positions 0 and 1, and the decoding loop still starts after them. Nothing else refers to these locals, so no other code needs to change. Existing tests should still pass as they are. A useful check is that a known hex string, such as "0041" through the second helper, still decodes to "A" exactly as before.